Vorbis comment metadata in FLAC files is decoded wrongly when it contains non-ASCII text. Vendor strings and tags such as artist or title with accented letters, CJK characters and the like come out as garbled characters. The Vorbis comment format stores these strings as UTF-8, so they should be read as proper Unicode text. That way tag values logged and stored by the comment parser match what other tools show.

Right now `checkBlock` reads the vendor name and each comment one byte at a time through `littleEndianBytesAsInt(1)` and casts each byte straight to `char`, adding it to the string. That maps every byte to the code point of the same value. ASCII comes out fine, but a multi-byte UTF-8 sequence becomes several wrong characters. The length fields (`vendorNameLength`, `commentLength`) count bytes, not characters, so the fix is to collect exactly that many bytes into a `byte[]` and decode the whole buffer once with `new String(bytes, "UTF-8")`. Decoding per byte can't work, because a character may span several bytes. I keep the reading loop as it is, so the reader moves forward by the same number of bytes as before.

The charset-name overload can throw `UnsupportedEncodingException`, which is an `IOException`, and `checkBlock` already declares that, so no signature change is needed. A zero length gives an empty array and an empty string. Malformed UTF-8 is replaced by the decoder instead of failing. The same parser exists in another file and needs the identical change. A test should feed a comment block with multi-byte UTF-8 in both the vendor and a comment, and check the decoded strings and that the comments after it are still parsed correctly.